The salary navigation code is confusing to read. In the class that builds the salary nav graph, the navigation controller is stored in a field called viewModel, even though it is a NavHostController and not a view model. Sibling classes in the salary screens use the same kind of wrong name, or names like content and state, for the controller. Anyone reading or debugging the navigation flow has to keep checking what each field really holds. I want the controller to be named for what it is, so the graph setup reads clearly. Behaviour must not change.

SalaryNavGraphBuilder is a Function1 that switches on kind. In case 0 it takes a NavGraphBuilder and registers the "salary/detail/{month}", "salary/view" and "salary/editor/{month}" destinations. Two of them are built from SalaryDetailRoute instances that receive the stored controller. In the default case it takes a NavOptionsBuilder and sets popUpToId to the start destination of the controller's current graph. The controller field and the constructor parameter are both named viewModel, but the type is NavHostController. That name is the whole problem. Nothing here touches a view model, so the name misleads the reader about what the lambda closes over.

I will rename the field and the constructor parameter to navController and update the three uses: the two SalaryDetailRoute constructions and the findStartDestination lookup. I am not restructuring the kind switch or splitting the class, because that would widen a naming cleanup into a behavioural refactor. The same rename needs to happen together in SalaryDetailRoute, SalaryViewNavigator, PaddedContentLambda (field currently content) and MonthSummaryLambda. In MonthSummaryLambda the controller sits in a field named state, and its Salary and BigDecimal fields get names matching MonthRangeCard's inputs. Some callers probably reference these public fields directly, so I still need to search the project for other reads of viewModel, content or state on these classes.

Nothing observable should change. The route strings, argument lists, the ComposableLambdaImpl keys and the popUpTo and inclusive handling all stay as they are. A test should build the graph with a NavHostController and check two things. First, that the three routes are registered. Second, that navigating with the default-kind options pops up to the start destination, the same as before.